The notifications repository no longer lines up with the notifications repository interface or the API service it calls. Its paging method doesn't override what the interface declares, it imports NotificationData from an outdated package, and it calls a marking endpoint under an old name. It should implement the interface as declared, returning a typed list of notifications for a page, so the repository module builds again.

Right now `NotificationsRepositoryImpl` overrides `getNotifications(page)`. `NotificationsRepository` declares `getNotificationsPage(page)`, so that override matches nothing. The class imports `NotificationData` from `domain.model.notification`, while the domain model now sits under `push.notifications`. It also calls `apiService.markNotificationsAsRead`, but the service probably exposes marking as `markNotifications`; `BackendService` now imports `MarkNotificationRequestData`, which points that way, though I still need to confirm the exact name on `ApiService`. I treat the interface as the contract and rename the implementation to match it, rather than renaming the interface, because callers probably go through the interface. I also tighten the interface's loose `Any?` return to `DataResult<List<NotificationData>>`, so the override type is exact and callers get a typed result. Sibling repositories such as map, locations and recommendations need the same kind of alignment.

Behaviour should stay the same. The page and `MaxLimit` (10, per the doc comment) are forwarded to the service. Each response item is mapped with `toNotificationData`. Any throwable becomes `DataResult.Failure` without logging; passing `e` positionally changes nothing. Marking builds one `MarkNotificationRequestData` per id and logs failures under the "###Notifications" tag without rethrowing them. Tests should pin down four things: the forwarded page and limit, the mapping on success, a `Failure` carrying the thrown exception, and that a failing mark call does not propagate.